The accent-tone helpers already give each tone its tile colours through colorsFor: a pale container with strong content on a light scheme, a deep container with light content on a dark one. Nothing yet draws a kind's icon on such a tile. Screens that want a tinted icon badge have to lay out the box, shape, size and icon themselves, and they drift apart. What is wanted is one composable that shows a kind's icon on a rounded tile in its tone, with a normal size and a smaller compact size for dense lists.

Today the class in this file only resolves colours. colorsFor picks a container and content pair per AccentTone and per light or dark scheme, and colors builds the pair. No composable uses those colours to draw an icon tile. I'll add KindIcon, which takes a VectorIcon, the tone, a compact flag, the composer, a changed mask and a defaults mask. It draws a Box with a rounded 10 dp shape filled with colors.container, and inside it the icon in colors.content. The tile is 36 dp with a 20 dp icon, or 28 dp with a 16 dp icon when compact is true.

I'll write the Box out directly against the composer: a center-aligned measure policy, the compound key hash, the current local map and the materialized modifier. I start a reusable node and create it when inserting, otherwise reuse it. Then I set the measure policy, local map, compound hash and modifier, close the node and close the replace group. I'm doing it this way rather than through a Box wrapper because the neighbouring bridge code works at this level. Keeping the two endGroup calls matched with startReplaceGroup and startReusableNode is the main thing to get right. The icon gets a null content description because the tile is decorative. It gets the caller's changed bits for the icon slot, combined with fixed flags.

This needs the androidx Modifier import. A test should render each tone in light and dark and check the tile and icon colours against colorsFor. It should check both sizes, and it should check that recomposing with the other compact value resizes the tile and icon.